The collage editor can lay out photos and change the background. It still can't save or export the result, and it has no way to pick a frame. Its exit dialog offers no draft, and its "save draft" choice does nothing, so all work is lost on leaving. Users need three things. The save button should write the collage at the configured export width and go to the share screen. There should be a frame menu, including frames chosen from the shop. There should be a working draft that reopens the collage with its photos, layout, frame, spacing, corners, border and background intact.

Today `CollageActivity` reacts only to the back, layout and background buttons. On start it hands the photo paths to `collageView`. Unless the picker was in mode 3, it applies the first template for that photo count. It takes the frame from the picker's `PhotoSelectParams`. `onBackPressed` calls `showExitDialog(false, ...)`, which probably hides the draft option, and its `onSaveDraft` is empty. Nothing turns the on-screen collage into a file, and nothing restores an earlier session.

For export I want a single bitmap that matches what the user sees. `collageFrameView` is the outer view holding background, photos and frame. I can draw it onto a canvas scaled to `ConfigUtils.getInstance().getExportWidth()` and keep the aspect ratio. I call `onColorPickerEnd()` first so an active eyedropper overlay doesn't end up in the image. Save then queues a `PhotoSaveTask` on `SaveManager` and opens `ShareActivity` straight away. The actual write runs in the background, so the UI doesn't wait on disk. The same render also serves as the draft thumbnail.

The draft has to cover the photos, the template, the frame and the spacing, corner and border values. Those values live as static fields on `CollageSettings`. A small private holder serialised with `JsonUtils` fits that data. The background is harder. It can be a colour, gradient, matte, blur or server image, and each page keeps its own state. Serialising every variant would couple the draft to every background fragment. Instead I capture `collageBgView` with `ViewBitmapUtils.createBitmap` and store it as a PNG. On reopen I give it back through `setImageBg`. The cost is that the background reopens as a flat image rather than, say, an editable gradient. I accept that here.

Startup then needs a single source for the layout. If `CollageParams` carries a `DraftEntity`, I read the config file and background from its directory and restore the `CollageSettings` statics. Otherwise I build the same holder from the params and the picker's frame and template. The first-template fallback stays only when no template was given and the mode isn't 3. Mode 3 can still end up with no template, so `setTemplate` must be skipped when it is null. The frame always goes through `setFrame`, which may receive null. A missing or unreadable config is a broken draft, and I surface it as an `IllegalStateException` rather than continuing with half a state.

Saving a draft creates a mode-1 entry via `DraftManager.createDraft(1)`, or updates the modify time of the draft we came from. It sets `isSaving` and shows the processing state. The bitmaps are grabbed on the UI thread, then the thumb, background and config are written on `ThreadPool`. Only after that does it register the draft and finish on the UI thread. The exit dialog switches to showing the draft option. Alongside this, a `CollageFrameMenu` opens from `R.id.collage_frame`. The menu reloads on `FrameUpdateEvent`, and a shop result (request 36, `key_use_frame`) is applied through it. The background menu's tab and pager logic can probably move into a shared base, so other editors can reuse it.

Tests should check several things. Pressing save enqueues a save task and starts `ShareActivity`. Choosing the draft option in the exit dialog finishes the activity and registers a draft. Reopening with that `DraftEntity` restores the `CollageSettings` values, the template, the frame and the rendered background colour. A picker in mode 3 without a template still opens without crashing.